The Wear launcher screen loads the day's celebration illustration through the project's own image-loading helper. We want it to use the Picasso library instead, so image loading matches a standard, maintained library, while the screen still shows today's illustration as before.

Right now MainActivity looks up today's Celebration from celebrationDatabase and passes getIllustration(todayCelebration) to ImageLoader.with(this).load(...).into(image). Picasso exposes the same with/load/into chain, so the call site changes only by the class name and the import. The imaging.ImageLoader import goes away and com.squareup.picasso.Picasso comes in. The wear module's build file probably needs the Picasso dependency, and whatever still uses the old helper elsewhere should get a look before anything is deleted. I could keep a thin wrapper, but calling Picasso directly keeps the activity simpler.

The main behavioural change is that Picasso decodes off the main thread and sets a BitmapDrawable later. The drawable is therefore null right after onCreate. DayTest has to idle the main looper until a drawable appears. It then has to check the resource id on the bitmap's shadow, not on the drawable, to pin down that the right illustration still shows.